ResolvableConnectionException validates its argument with an in-house Checks.require helper, unlike the standard Guava precondition style. Switch this validation to the usual Guava idiom so argument checks read consistently. Keep the condition, the message and the thrown behaviour for bad statuses as they are.

Right now the constructor calls Checks.require with the message first and the condition second. The condition is that connectionResult.errorCode is nonzero and connectionResult.resolution is non-null, and the constructor stores the status only when that passes. I want Guava's Preconditions.checkArgument here. Its order is reversed: the boolean first, then the message. So swapping the call means moving the message to the second argument, and adding the com.google.common.base.Preconditions import. The condition and the message text stay exactly the same. Checks.require may still be used elsewhere, so I need to look before touching it.

One thing to confirm is the exception type. checkArgument throws IllegalArgumentException. I still need to check what Checks.require throws, since callers or tests could depend on it. A test should build a status with errorCode 0, and one with a null resolution, and expect IllegalArgumentException carrying the same message. It should also show that a valid status is kept.